Tapping a file message in the chat list should open the file's download-and-preview screen, but the preview fragment no longer builds against the current shared code. The file-crypto helper, the share menu's pool context type, the forward picker's forward-mode field and the file-message fields have all moved or changed type, and the fragment still uses the old ones. The fragment needs to compile and behave as before: decrypt cloud-disk files for preview, offer sharing back to the calling app, forward with the right mode, and build file messages that later show the file's name correctly.

The preview fragment calls FileCrypto.decryptToCache to get a readable temp copy of a cloud-disk file before previewing it. Its share menu entry passes a PoolConfig typed on TextElementPoolFactory.TextElementContext to MenuItemFactory.create. Both forward pickers copy the fragment's forwardMode straight into params.forwardMode. buildMessageItem fills a WwRichmessage.FileMessage with nonNullString values for fileId, fileName and url. All four no longer match the types they feed, so the fragment fails to build now that the chat list opens file previews through it.

MenuItemFactory now casts the share config to PoolConfig<TextElementPoolFactory.TextPoolContext> and hands it to TextElementPoolFactory.create. So the anonymous config has to be typed on TextPoolContext, both in its generic argument and in the apply parameter. Keeping the old context type would at best fail when apply is called and more likely not compile at all. The body of apply, which sets the TaskCallback, stays the same. The crypto helper is now WwFileCrypto, and I only need to change the import and the one call in previewCloudDiskFile. The decryptToCache arguments, fileId and downloadPath, are unchanged.

The forward params now hold forwardMode as a boolean, while the fragment keeps it as an int. I could change the fragment's field to a boolean, but it is probably filled from intent extras or other callers as an int, and changing that spreads the change further. So at both assignment sites I convert with forwardMode != 0. Any nonzero value means forward mode and zero means not. I should check that no caller uses distinct nonzero values whose difference mattered to the picker before. If one does, collapsing them to true loses information, and that would need a closer look.

FileMessage now stores fileId, fileName and url as bytes, as aesKey and the other keys already are. MessageListFragment reads the name back with StringUtil.bytesToStringOrEmpty. So I encode with StringUtil.toBytes and keep the nonNullString guard around each value. That way the comment that null fields become empty values still holds: a null becomes an empty byte array, not null. Writing raw getBytes with the platform default charset could disagree with how the reader decodes. Using the StringUtil pair keeps encoding and decoding symmetric. I still want to confirm that toBytes and bytesToStringOrEmpty use the same charset.

Other files change alongside this one. FileDownloadEngine gains the calls the fragment makes (downloadCloudDiskFile, stopDownload, findFileWithSize and the rest), and FileDownloadPreviewActivity now uses "extra_key_msg_type" as its content-type extra key. MessageListFragment opens the preview for file rows. Whatever else in the fragment reads FileMessage string fields probably needs the same byte conversion, so I should search the fragment for other reads and writes of those fields.

Tests should check several things. buildMessageItem with null fileId, fileName and fileUrl should yield empty, non-null byte arrays. A non-ASCII file name should round-trip through toBytes and bytesToStringOrEmpty unchanged. forwardMode 0 should map to false and 1 to true in both pickers. The share-app-message menu item, when run, should reach apply with a TextPoolContext and set its callback. A cloud-disk preview should still get a decrypted temp path from WwFileCrypto.decryptToCache.